The address, checkout and pick screens, and the parsers that build the consignee (delivery address) model, read and set values that the model does not hold today. These include the city and district ids, a backup phone, the street, the coordinates, the shipping fare and Shansong fee, a tip, the store id, the order type, the default-address marker and an availability flag. The code does not build until the model carries these values. It also needs the alternate read names those screens use, so saved and picked addresses show and submit correctly.

The consignee model today holds the province, city, district, address, name and phone, and it offers getFullAddress and getNameAndPhone. It has no field for the city or district id, the second phone, the coordinates or the fare. Its setStatus accepts a value and throws it away. The two consignee parsers call setCountyId, setCounty, setAddressType, setSecondPhone and a double-taking setShippingFare, and the screens ask for getAreaId, getCounty, getDetailAddress, getNameInfo, getAddressInfo, getLocation, getDefaultState and isAvailable. None of these match what the model provides.

I want one stored value per fact, so I won't add a separate county field. getCounty, getDetailAddress, getNameInfo and getAddressInfo return what the existing getDistrict, getAddress, getNameAndPhone and getFullAddress return. getAreaId reads districtId, and getLocation reads the stored coord. Keeping a single copy means these values cannot drift apart. The parsers move to setDistrictId, setDistrict, setType and setBackupPhone, still reading the "countyId", "county", "addressType" and "secondPhone" keys. I store the shipping fare as a long rather than a double. The old parser comment warned that a missing fare comes back as NaN and that callers had to check for it. Casting in the parser drops fractions and turns NaN into 0, and I update that comment to say so. The availability flag defaults to true, so an address the server says nothing about still counts as usable. Whether defaultState gets set from anywhere still needs a look, because the model gives it no setter.

A test should pin down the parser results. A missing or non-numeric shippingFare should store 0, and a fractional one should lose its fraction. "countyId" should show up through both getDistrictId and getAreaId, and "secondPhone" through getBackupPhone. "coord" should come back from getLocation. A freshly built entity should report isAvailable as true.